The accelerate, anticipate and overshoot interpolators in InterpolationUtils come from custom curve classes, while the linear and decelerate ones already use the platform's standard interpolators. Make all five use the standard Android interpolators, so animations behave consistently and the project maintains less of its own curve code.

Right now InterpolationUtils exposes five shared TimeInterpolator constants. linearInterpolator and decelerateInterpolator are plain LinearInterpolator and DecelerateInterpolator instances. The other three are built from AccelerateCurveInterpolator, AnticipateCurveInterpolator and OvershootCurveInterpolator, which are our own classes. That split is odd. The framework already ships AccelerateInterpolator, AnticipateInterpolator and OvershootInterpolator, and with their default constructors they give the usual curves. I'll switch the three fields to those and keep the field names, so every caller stays the same.

The risk is the shape of the curves. If the custom classes used a factor or tension other than the platform defaults, animations will feel a little different, so I need to check their formulas before relying on the no-arg constructors. After this the custom curve classes are probably unused. I'll search for other references and delete them if nothing else needs them. A test should check each constant's getInterpolation at 0 and 1. It should also check a midpoint value, including that the anticipate curve dips below zero and the overshoot curve goes above one.